The weather formatter has two misleadingly named helpers. `formatDistance` actually formats humidity as a percentage, and `formatWindSpeed` actually formats visibility. Call sites across the lock screen, widgets, dialogs and detail views read as if they show the wrong quantity. Callers should use the accurately named formatters, and the confusing aliases should go away.

In `WeatherFormatter`, `formatDistance(context, humidity, withSpace)` just delegates to `formatHumidity`. `formatWindSpeed(context, miles)` just delegates to `formatVisibility`. So the output is already correct. The problem is readability. In this lock screen view, `summaryInclude.firstText` gets `formatDistance(appContext, currently.getHumidity(), true)`, which looks like a bug to anyone reading it. Another developer could easily "fix" it into something actually wrong, or call `formatWindSpeed` expecting wind speed when `formatWindSpeedTrimmed` is the real wind helper.

I'll point every caller straight at `formatHumidity` or `formatVisibility`, keeping the `withSpace` argument each one passes today. Then I'll delete both aliases rather than deprecating them. Removing them lets the compiler flag any caller I miss. That includes the widget base, pager adapter, daily news dialog, full-screen notification, home detail view and daily list adapter. Rendered text should not change. A test only needs to confirm that humidity still shows as an integer percent, with " %" or "%" depending on `withSpace`.